The user-challenge screen binding, ProgressListBinding3, has two gaps. Its included score card is typed as the wrong binding class, so the included card's fields do not match the item_drill layout it uses. Callers also cannot inflate the screen the usual way: there are no static `inflate` entry points, so fragments cannot create it from a LayoutInflater as they do other bindings. The screen should expose the correct included-card binding and the standard inflate overloads, tied to the `fragment_user_challenge` layout, in the same form as the app's other binding classes.

ProgressListBinding3 is an abstract ViewDataBinding. It holds the view references for the user-challenge screen: titles, a RecyclerView, status and loading texts, a PlayformProgressBar, an action button and barriers. It also holds an included card. Today `cardScore` is declared as CardScoreBinding, both as the field and as the constructor parameter. The card is probably item_drill, whose binding is ItemDrillBinding with a `setScoreModel` taking a DrillItemViewModel. Under the current type, code that wants to set the drill score model on the included card cannot do so through this field. I'll change the field and the constructor parameter to ItemDrillBinding together. The concrete implementation that calls this constructor, and any code reading `cardScore` as CardScoreBinding, still need a look and updating.

The class only has `layoutId = 0` and no way to inflate itself. I'll add the four standard overloads. Two are non-deprecated and take an inflater, one of them also taking root and attachToRoot. They delegate to the two deprecated ones that take a component, using DataBindingUtil's default component. Those in turn call `ViewDataBinding.inflateInternal` with `R.layout.fragment_user_challenge`. This matches the pattern being added to ItemDrillBinding, TextGridBinding, WorkoutCardBinding and ItemImageBinding. Keeping the same shape everywhere is better than a one-off factory or calling DataBindingUtil directly at each call site. The overload without a root passes null and false for attachToRoot.

The layout reference must be right. If it points at another layout, inflateInternal probably returns a different binding type, and the cast fails at runtime. A test should inflate ProgressListBinding3 from a LayoutInflater and check that an instance comes back. It should also check that `cardScore` is an ItemDrillBinding that accepts `setScoreModel`, and that the attachToRoot variants attach or don't attach as asked.